Across the code-generation classes, parameters and locals often have throwaway names like `s`, `obj` and `i`. Examples are the VB.NET attribute's shared setter, its initial-value conversion, and the converter hook signatures. Reading the code, you can't tell what a value stands for, whether it is the initial value, a default, or a template being converted. The request is to give these variables descriptive names throughout, without changing any behavior, so the code is easier to read and maintain.

In VBNetAttribute, setShared takes a boolean called `s` and maps it to the "classifier" or "instance" scope. The method that builds the variable's initial value stores getInitialValue() in a local called `obj`. It then checks that local against TemplateText, VBNetOperation and VBNetAttribute: text is returned verbatim, operations and attributes become a qualified reference, and anything else yields an empty string. The names say nothing about the role of the value. So I'm renaming `s` to `shared` and `obj` to `initialValue`, and updating every instanceof test and cast that uses them. VBNetClass's convertParameterDefaultValue repeats the same conversion, and there `obj` becomes `defaultValue`. I'm applying the same idea elsewhere: CSharpOperation.setStatic gets `isStatic`, and the converter interface and the Ada95 converter use `template` and `defaultValue`. I'm not pulling the duplicated VB.NET conversion into a shared helper, even though the code suggests it. That would change structure, not just readability, and this job should stay a pure rename.

The risk is a missed occurrence. In a branch cast that would be a compile error, not a silent change. `shared` and `isStatic` are valid Java identifiers, and the new names shouldn't shadow any field, though I'll check the class hierarchy. Renaming parameters in the interface doesn't break implementers. Existing tests should still pass unchanged. Any test worth keeping pins down that setShared(true) yields "classifier" scope and that each of the three value kinds converts exactly as before.